When the server drops the connection and nothing is listening on its port, the client keeps retrying after a pause, as it should. If the service is stopped while those retries are going on, they should stop too: the socket thread should end and no connection work should be left running. Right now, stopping during this window does not reliably end things. Stopping should work the same whether or not a reconnect has just failed. I also want a test for this case, and the existing reconnect test should measure leaked connection resources more reliably.

NettySocket.destroy posts a task on mHandler. That task hands g.shutdownGracefully() to mChannel's event loop when there is a channel, and to the group otherwise, so messages already queued (such as the logout) are written first. After that it interrupts socketServer. The trouble comes after a failed reconnect. mChannel still points at a channel whose event loop is already shutting down. Executing on that loop is rejected, so the group shutdown never gets scheduled, and the posted task probably fails on the main looper. The same can happen with the group itself when the failed attempt already shut it down. Either way the retrying socket thread can be left running after the service is gone.

The fix is to choose a loop that can still accept work. I will use mChannel's event loop only if it is not shutting down, and fall back to g otherwise. If the chosen loop is also shutting down, I will skip the execute, because that group is already on its way out and there is nothing left to shut down. I don't want to drop the hand-off to the channel loop entirely. It is what keeps the logout ahead of the shutdown in the normal case. I will extend the Javadoc to cover the failed-reconnect case.

In the test class, I will move the "server goes away" steps into a shared helper: point NettySocket.PORT at a port that has just been freed, call MsgServer.dropAll(), and wait for the close toast. The new test starts the service and waits for a key. It then makes the server go away and sleeps long enough for at least one retry to fail. Next it destroys the service, idles the main looper so the posted task runs, joins NettySocket.socketServer, and asserts the thread is no longer alive. The existing test counts nioEventLoopGroup threads, but a single group can own several threads. I will count distinct group numbers from the thread names instead, which checks what actually matters: at most one more live group than before the server went away.